The connection queue in the BLE manager stalls or misbehaves in three situations. When an outer gatt callback is set, a connect that succeeds or fails never hands off to the next queued device, so later lights never connect. When a link drops while services are still being discovered, the pending discovery timeout fires afterwards and disturbs the next device's connection attempt. After `closeAll()`, connecting to the same device again does not work. The queue should keep moving with an outer callback, a dropped link should leave later attempts alone, and `closeAll()` followed by a reconnect should connect normally.

In the branch used when `extendBluetoothGattCallback` is set, `onConnectionStateChange` does its bookkeeping and then hands off. On connect it takes the mac out of `conningMacList`, adds the gatt to `connedBluetoothGattList` and clears `connecting`. On disconnect it records `lastDisConnected` and removes the mac. Neither path calls `connectDevice(true)`. The non-extended branch does call it on a failed connect, which is how its queue moves on. So with an outer callback set, the first device decides the fate of every device queued after it, and they are never attempted.

I'll call `connectDevice(true)` right after the connected bookkeeping, and on disconnect only when the dropped mac was the head of `conningMacList`. I check the head before removing the mac. A link that was already up and later drops was not the attempt in flight, so it should not start a second attempt while another is running. The head check is a cheap way to tell the two cases apart, and it copies what the non-extended path does on failure.

In the non-extended branch, a disconnect leaves any pending `WATH_DISCOVER_SERVICES_TIMEOUT` message queued. When that message fires later, it probably acts on the queue or on whatever attempt is current, and the next device then gets connected twice. I'll remove that message for the device's address as soon as the disconnect arrives. `removeMessages` with an object token matches by identity, so this only works if the timeout is posted with the same address string that `gatt.getDevice().getAddress()` returns. That posting site still needs a look.

`closeAll()` closes and refreshes every gatt in the four lists but leaves the closed objects in them. A later `connectDevice` for the same mac probably finds the stale gatt and tries to reuse it, which fails. I'll change `closeAll()` to take each gatt out of its list as it goes, iterating backwards so removal by index stays valid. I'll also update the doc comment, which currently says the entries stay.

Tests should pin down all three behaviours. With an outer callback and the first light failing with status 133, the second and third lights still connect. With the first light's discovery never answering and its link dropped mid-discovery, the third light sees exactly one connect attempt after the discovery timeout has elapsed. After a drop, `closeAll()` and a fresh `connectDevice`, the light sees a second connect and a "complete" event.